Keyboard helpers are scattered: screens import KeyboardUtils from several different packages (common, tools, utils, util, keyboard, app.common). The client memo dialog is one of them. It should use the project-wide shared utility library's KeyboardUtils, so that showing the soft keyboard behaves the same way everywhere.

The memo dialog now imports common.KeyboardUtils. In showMemoKeyboard it calls showKeyboard on mBinding.edMemo. Other screens do the same job through copies of KeyboardUtils that live in other packages, which makes behaviour hard to keep consistent. The blankj utilcode KeyboardUtils already covers this need with showSoftInput(View). So I swap the import and rename the call. Keeping the local helper and pointing the others at it is the alternative, but the other screens are moving to the library class, and this one should match them.

The call site stays the same, with one EditText argument and no delay here. I should check whether the library method focuses the view itself, or whether edMemo still needs focus before the keyboard can show.

After this, the leftover common.KeyboardUtils may have no users. I need a project-wide search before deleting it, because other files in that package may still call helpers such as isEmptyText. A manual check should confirm the keyboard still opens on edMemo when the memo dialog appears.